Tapping an item on the best league ranking screen still opens the old contents end screen. Other parts of the app are moving to the newer contents home screen. Ranking taps should open contents home for the tapped work, so users land on the same screen wherever they start.

Right now `onClickItem` in `BestLeagueRankingActivity` ignores every lambda argument except the first. It casts that item to `RankedContents` and, if the cast works, starts `EndActivity.createActivityIntent(this, it.contentsNo)`. I want to drop the direct dependency on `EndActivity`. The activity already has a `Navigator` available (it is imported alongside `Inject`), so I'll ask it for the `IntentProvider.UniqueName.CONTENTS_HOME` intent and attach the contents number as the `"contentsNo"` extra. That is the same extra key the other callers use for contents home. Going through the navigator keeps this screen from referencing the contents home activity class directly, which some freebox callers do instead.

The lambda already receives a contents number as its second argument, so I'll use that instead of the cast. One difference matters here. The old cast silently skipped items that weren't `RankedContents`, while the new path always navigates. I still need to check in `RankingParams` and `BestLeagueRankingAdapter` that the second argument is always a real contents number for every item type this adapter shows. A test should pin down that tapping an item starts the contents home intent with `"contentsNo"` equal to that item's number.